The D35 cut-over suite checks IP cuts (migrate type 14) in another scenario, but nothing checks what happens when an IP cut project is archived. When a type-14 project is archived, the old IP segment recorded on the project (resource type 2101) should go to state 170007. The new segment should go to 170008, and the project schedule should move to 160004. Without a test, a break in how archive finds IP segments, or in which state it gives old and new, would go unnoticed. I want that outcome covered.

The existing IP-cut test checks states on IPADDR_IPSUBNET rows found by IP_SEGM_ID. It also checks RECON_RES_DETAIL and ASN_RES_REQUEST counts. The archive path for type 14 is not covered. The distinctive part of that path is that a project resource of type 2101 is an IP segment. Archive has to set the state on the IPADDR_IPSUBNET row whose key field, IP_SEGM_ID, equals RES_ID. Old and new resources are told apart by IS_NEW_RES. If the type-to-table mapping or that key lookup were wrong, archive could still report success and leave both segments at their seeded 170002. So the test has to read the segment states back, not just trust the returned flag.

I seed a RIM_MIGRATE_PROJ row with MIGRATE_TYPE_ID 14 and PROJ_SCHE 160002. I add two IPADDR_IPSUBNET rows, both at 170002, with distinct ids so the old and new cannot be confused. Two RECON_RES_DETAIL rows tie them to the project: IS_NEW_RES '0' for the old one and '1' for the new one, both with IS_MAIN_RES '1' and RES_TYPE_ID 2101. I give the project and resources their own ids in the 3528 range so they don't collide with the neighbouring tests. I then call archive("35281") and expect flag "0", which the other tests in the class probably use for success.

One query then pins three things at once: the old segment's state 170007, the new segment's state 170008, and the project's PROJ_SCHE 160004. Checking the schedule along with the states guards against archive updating resources but not the project, or the reverse. Whether the archive code itself needs a fix for type 14 still needs a look when I run this. The test states the expected outcome either way.